When an article is opened from a section, as the home cards open one with just a story id and its route, the reader shows only that one story. Swiping does nothing, because there are no neighbouring pages. Readers expect to swipe from the tapped story to the section's next and previous stories, as they can when a full list is passed in. The article opened from a section should first show the story and then let the reader page through that section's stories, starting at the tapped one.

Today loadArticle has two paths. When the caller's args carry more than one article, it opens the pager over them at currentPosition. Otherwise it shows the single story, either the one given or the one fetched by id, through onStoryFetched, which sets an ArticleDetailWithId state. The route in args is never used, so a story opened from a section has no siblings to page to.

I plan to keep showing the story at once, then, from onStoryFetched, load the route's stories through newsSource.getNewsByRoute and take the ConfigSuccess results. Only if the opened story's id is in that list, and the list holds more than one story, do I switch to a new ArticleDetailsRoute state at that index. A failed load, or a thrown exception, returns null and leaves the single story on screen rather than showing an error. I am not reusing ArticleDetails because the route-driven pager needs to be told apart from the caller-list case. It has to hold its place when loadArticle runs again, probably on a re-attach or as pages come up. That is why loadArticle returns early once the state is ArticleDetailsRoute, so the pager's pages load nothing more. The ArticleDetailsRoute state itself, and how the screen renders it, still need adding or checking alongside.

A test should serve a route with three stories and open the middle one by id and route. It should check that the pager ends on index 1 of those three. A route without the story, or one that fails to load, should keep the single-story state.